The clear-cache handler logs the root, cache, databases and shared-prefs paths through a KLog method with an unclear, unreadable name. The same naming appears elsewhere in the project. These calls should use KLog's ordinary debug-level logging, so the code reads clearly and matches how the library is normally used.

In ClearCacheItemListener.onItemsClick, when paramInt is 1, the code calls activity.logout() and then logs four paths: CommonConfig.getRootPath() and SetActivity's CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH. It logs them through KLog.Oo0〇8, whose name is unclear. It then deletes the files. The debug method in com.socks.library KLog is named d, so I map Oo0〇8 to KLog.d. Other files follow the same pattern: the fully qualified Oo0 becomes KLog, 〇oOOo8 becomes e, and the two-argument O〇Oo〇0O00 becomes d with a tag. SetActivity's RxBus call oo becomes unregister. I make the same mapping in every file so the logging stays at the same level.

Only the method names change. The arguments, the order of logout before deletion, and the restart running last all stay the same. The project probably still needs a check that the KLog dependency exposes d and e with these signatures, and a search for any remaining unclear call names so that no stray reference fails to build. A build is the main check. A test could also confirm that clearing the cache still empties those directories and restarts the app.